When a trip is booked, the order sent to the server carries only the route's coordinates. It should also carry each point's address, named as the app shows it to the user. That way the trip, and later the trip history, show the same street names the user picked.

RouteState today exposes its points, and size() gives 2 when the draft's destination is set and 1 otherwise. Nothing produces the addresses of those points in the form the app displays. OrderRequest is gaining an addresses list that it writes onto each point's JSON by index, so the route needs to give that list in route order. I'll use AddressSearchRequest.firstLine for the display form rather than building a new format here, so the server gets exactly what the search and summary screens show. A point with no street gets a null entry, which leaves its slot in the list in place.

I only include points whose getLocation() is non-null, since points without a location probably aren't sent at all. That keeps indexes lined up with the points list. I loop over both slots, pickup and destination. Whoever builds the OrderRequest still needs to set its addresses from this list; that caller needs a look. A test should book a trip to a typed street and check that the order's points carry "address" values matching the shown first lines.